The navigation content lambdas type their controller as the opaque S2.C_2, and the composable signatures use p.j_2 and S2.k_2. That makes them hard to read and easy to misuse. They should use the real Compose Navigation types throughout, with no change in behaviour.

In ItemsLambda2, two branches pull the nav controller out of a generic argument with a cast to C_2, which is imported from S2. The library branch takes it from third, and the default branch takes it from second. The controller is then passed to NavigateRoutes or ScreenCallback. The name C_2 says nothing, and the sibling content classes (ErrorDialogContent, DownloadsScreenContent, SongsListContent, PlaylistScreenContent, SongFormContent) have the same problem. They also type their invoke parameters with p.j_2 and, except in SongFormContent, S2.k_2. I'm switching all of them to NavHostController, AnimatedContentScope and NavBackStackEntry so the types line up across files.

In this file, only the import and the two casts change. The cast target has to be the same type that callers actually pass in. Otherwise the cast throws ClassCastException at runtime. So I still need to check that whatever builds these lambdas passes a NavHostController, and that NavigateRoutes and ScreenCallback accept that type. A test should render the library branch and the default branch and confirm that navigation still goes through the same controller.